The circle/topic info header has three problems. In the circle header the top background always shows the bundled default picture, even when the circle has its own image. In the topic header, a topic with no data crashes the screen when the name, counts and follow button are filled in. And when a follow/unfollow request's response arrives, it is handled according to whichever click came most recently, not the one that started the request, so a second click before the response can send the result to the wrong place. All three should behave correctly.

In the circle branch of the header binding, the code picks `imageUrl` (falling back to `circleDetailBean.image`), calls `Utils.setDraweeImage(ivTopBg, imageUrl)`, and then calls `ivTopBg.setActualImageResource(R.mipmap.pic_quanzi_bg)`. The second call sets the view's actual image, so the bundled background replaces the one just requested, and users never see the circle's own cover. The fix is to swap the two calls: set the local resource first as a default, then ask for the remote image so it ends up on top. I keep the default call rather than dropping it, because it still gives a sensible background while the URL loads or when `imageUrl` is empty. I still need to check how `setDraweeImage` deals with a null or empty URL, since in that case the default is what should remain.

In the topic branch, `circleTopicBean` is used directly for `tvName`, `tvFocusNum`, `tvArticleNum` and `has_follow`, right after a block that also reads `circleTopicBean.cover`. That earlier block is probably already guarded, but everything after it is not, so a header item without topic data throws a NullPointerException during binding. I'll wrap the name, the two counts, the `isFollow` computation, the button styling and the `tvTopFocus` click listener in a single `circleTopicBean != null` check. Splitting it into several checks would only add noise, since every one of those lines depends on the same bean.

One edge case: when the bean is null, the views keep whatever a recycled view holder last showed, including an old click listener on `tvTopFocus`. Clearing them would add behavior this fix doesn't need, so I'm leaving it as it is. It does mean a recycled header can show stale text until real data arrives. `isFollow` is still captured at bind time, as the existing comment says, and nothing here changes that.

The third problem is in the follow/unfollow request method. It reads the `clickHead` field, which tells the response handler whether the action came from tapping the header or from somewhere else. By the time `onResponse` runs, another tap may have changed `clickHead`, so `response(response, action, authorId, userBean)` can route the result using the wrong source. I'll copy the field into a final local, `fromHead`, right before the request goes out, and write it back to `clickHead` at the start of `onResponse`, after the `mContext == null` check, just before calling `response`.

I'm restoring the field rather than adding a parameter to `response` because `response` and whatever it calls probably read `clickHead` directly. Threading a new argument through all of them would be a larger change, and the restore keeps them untouched. The cost is that the field ends up holding the value of the last completed request instead of the last click. I need to check whether anything else reads `clickHead` between the response and the next click, and whether the failure callback also depends on it and needs the same restore.

For tests: bind a circle header that has an image URL and confirm the loaded URL, not `pic_quanzi_bg`, is the final image on `ivTopBg`. Bind a topic header with a null `circleTopicBean` and confirm nothing throws. Start a follow request with `clickHead` true, flip it to false before the response arrives, and check that `response` still sees true.